The composable lambda bodies in this class call the Composer through one- and two-letter methods such as A, H, B, J, q, r, o and m. Readers cannot tell which call checks whether to run, which reads or stores a remembered slot, or which opens or closes a replace group. The comments have to spell out each call's meaning, and they drift. Every call should use the Composer's descriptive API names while behaving exactly as it does now. That includes the execute gates, the remember-and-rebuild rules, the group keys and the node setup.

Today every gated case (2, 7, 19, 26 and default) opens with composer.A(changed & 1, (changed & 3) != 2) and falls back to composer.m() when that returns false. Inside the gates the pattern is the same each time. Either composer.J or composer.q decides whether a callback changed. composer.H reads the slot, and a new callback is stored through composer.B when the check fires or the slot equals emptyMarker. Conditional content sits between composer.r(key) and composer.o(). Case 19 builds a layout node through e, g, y, l, w, L and h. None of these names says what it does, so the meaning lives only in the comments next to each call.

I am renaming each call to its descriptive Composer method and nothing else. A becomes shouldExecute, m becomes skipToGroupEnd, H becomes rememberedValue, B becomes updateRememberedValue, J becomes changedInstance and q becomes changed. The replace-group pair r/o becomes startReplaceGroup/endReplaceGroup. In the node setup, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode and h becomes useNode. Another class also routes composer.u(index) to changed. A plain rename is better than adding wrapper helpers. Helpers would add another layer of names, while the descriptive methods are what readers expect when they read a composable body.

The one place a mechanical rename could go wrong is the gate. shouldExecute takes the boolean first and the flags int second, so every call swaps its arguments. I have to keep the boolean expression exactly as written. In case 7 that means keeping the ternary with fallback. In case 26 it means keeping the 1 & changed spelling as the int. Gates in other classes follow the same rule, including DetailItemListContent's (i2 & 147) != 146 mask. If the arguments ended up unswapped, the code would either fail to compile or, worse, feed the wrong value to the wrong parameter. So I check each call site one by one and do not rely on search-and-replace.

Everything else has to stay byte-for-byte the same. That covers the group keys (198820066/198820067, 1362409130/1362490505), the emptyMarker comparisons, and the RemoveAccrualsHandler kinds 0 and 1. It also covers the Long.hashCode fold of the composite key and the null-applier path that calls k_2.j() and then throws. In case 19, composer.i() closes the node and has no rename here. I leave it as is, and its meaning still needs a look. Comments that explain the renamed calls become easier to read. The two in case 19 that name e and y are updated. Several others still refer to composer.J, composer.q, composer.r, composer.o and composer.i by letter, and they are worth revisiting so they match the new names.

The same rename runs across the other composable classes too, including ErrorScreenLayout, ChangeRegionContent, DetailItemListContent and more. The project should settle on one vocabulary rather than mix letters and names. Probably all call sites should move together, so that nothing compiles against a mix of the two.

A test should pin down that behavior is unchanged. With changed equal to 6 the gated body is skipped and only the skip-to-end call happens. With 7 the body renders. In case 7, a null buttonModel still opens and closes its empty replace group. A remembered handler or click callback is reused across recompositions when its input is unchanged. It is rebuilt when the input changes or the slot holds the empty marker. The content must stay the same in each case. Examples are RollbackConfirmation receiving "" for a missing message, the PAYMENTS loading spinner, and the corporate_card_nav_bar_tag test tag.